The tile overlay code is hard to follow because several names say something other than what they hold. The field called a map id actually holds a floor level. The width and height accessors on the tile overlay interface return the full floor image size, not a tile's size. The recursive helper named as if it draws one tile actually draws a tile's cached children. The floor tag passed when fetching images is named as a default level, but it is really a version. Please give these clear, accurate names across the overlay implementations without changing any rendering behaviour.

Today `TileRenderer2` keeps an int called `mapId`, but it is only ever passed to `map.getFloor`, `map.getFloorImage` and the `cacheKey` format, and `loadFloor` fills it from a parameter called `floorId`. The interface already declares that parameter as `floorLevel`, so the field really holds a floor level. `getTileWidth` and `getTileHeight` return `floor.width` and `floor.height`, which are the size of the whole floor image. Every caller uses them as clamps: tile rectangles are cut to the image edge in the decode path, in `draw` and in `loadFloor`. Reading `min(x + step, getTileWidth())` suggests a comparison with a tile size, and that is the trap I want to remove.

Other names mislead in the same way. `drawTile(canvas, tile, nchildren)` never draws the given tile. It walks `tile.children`, draws any cached bitmap, and recurses with `nchildren - 1`. Its own doc comment already says "Draws the cached children", so `drawChildren` fits. In the decode path, `floor.tags[0]` is stored in `defaultLevel` and then passed as the argument after the floor level to `getFloorImage`, which is a version tag, not a level. `attach` names its string `floorPath`, but it is passed once at attach time and has nothing to do with a particular floor. It is probably the cache directory, and I still need to check what callers pass before I rename it to `cacheDir`.

I could add new accessors and leave the old ones as deprecated wrappers. But `TileOverlay` is an internal interface, and a clean rename across it, `TileRenderer` and `TileRenderer2` costs less than carrying two names for the same thing. So I rename the interface methods to `getImageWidth` and `getImageHeight` and update both implementations. Every other caller of the old names, most likely in the map view, still needs a look so the build does not break. While I'm in the file, I also remove two throwaway locals. `tileSize` in `draw` is only copied into `step`, so I compute `step` directly and update the example in the comment to say "step". `key` in `getCachedTile` is used once, so I inline it.

The part that must not move at all is `cacheKey`. The comment warns that the worker and the draw path have to build the same key, so only the field name inside it changes. The format string and argument order stay exactly as they are. In `loadFloor`, the new parameter name shadows the field. The assignment therefore has to write `this.floorLevel = floorLevel`, and the following `map.getFloor(floorLevel)` reads the parameter, which holds the same value.

The null-floor path stays as it is: an unknown floor still yields 0 from both image accessors, which collapses every clamp to an empty range. The inclusive loops in `draw` and `loadFloor` also keep their `<=` bounds, so the partly visible last row and column are still covered.

Since behaviour should be unchanged, a test should check the observable results, not the names. Tile rectangles for edge tiles should be clamped to the floor's width and height. Zoom 5 with scale 0.25 should still give level 3 and a step of 1024 map units. The cache key for a given floor, level, column and row should produce the same string as before. A tile with no bitmap should still fall back to its ancestor first and then to its children, down to the same depth of 3.